The Javadoc comments in HomeJobsTest refer to work items by internal number: "issue 10" in the class comment, and "Job 2", "Job 4", "Job 5", "Job 30", "Job 31" and "Job 32" on the tests. Anyone who has never seen that numbering cannot follow these labels, and they age badly once the tracking list is gone. I want each comment to say in plain words what its test covers, with no tracker numbers. Test behaviour stays exactly as it is. The same clean-up probably applies to sibling test files too.

Right now the Javadoc in HomeJobsTest ties the tests to an outside numbering. The class comment says "the home tab (issue 10)". Each test's comment starts with a label like "Job 2:", "Job 4's gate:" or "Job 5's rule:". The text after that label already says what the test does, for example "the tabs switch page and state, back returns to the home tab and then asks to exit; the mall". So the numbers add nothing a reader needs. They only mean something to someone who has the list they came from.

The cause is that these comments were written against a work breakdown, and that breakdown leaked into the docs. I want the comments to make sense from the code alone. The plain fix is to drop the prefix and capitalise what follows. I could instead replace each number with a link or a short description of the tracker item. But that keeps the dependency the comments should lose, and I must not invent references anyway.

Some comments lean on the number for their meaning. "Job 2's badge", "Job 4's gate" and the two "Job 5's rule" comments use the possessive to tie a follow-up test to the main test before it. Deleting the number there would leave "'s badge", which is not a sentence, so those need new short subjects. "The badge" works for the message badge test. "The cards' gate" works for the recommendation card login test, since the test before it is about cards. For the Job 5 pair, "The location rule" fits withoutALocationTheTabFallsBackToBeijing, because that test really is about location. confirmingClearedDatesAsksForDates is about the dates popup, not location. Calling it "the location rule" is a little loose, but it keeps the two siblings grouped the way the old label did. I'll accept it for now and may make it about dates if I come back to it.

The class comment only loses the parenthetical "(issue 10)". The rest of the list stays as it is: tabs and back, mall, banner, cards and lists, city and dates, brands, oxygen bar, smart villages. The multi-line comments on the banner test and the city-and-dates test keep their wording after the first words. The method names, annotations, setup and assertions all stay unchanged, so this is documentation only. The test class should compile and behave exactly as before.

Other test classes in the project probably follow the same "Job N" convention. To be consistent, they should get the same treatment in the same pass. That needs a search across the test sources for "Job " and "issue " in comments. I won't assume how many hits there are until I've looked. The search has to be careful: a word like "Job" could appear in a real string or identifier, and those must stay.

There is no new behaviour here for a test to pin down. The check is that the suite still builds and runs the same. It is also worth grepping afterwards that no "Job" numbers or "issue 10" remain in comments. Each rewritten comment should read as a full sentence on its own, with none starting with a leftover possessive.